When the address selection sheet is open on the subscription edit screen and the device is rotated, the recreated sheet no longer lists the chosen donor's addresses. After rotation it should load and show the same person's addresses, so the user can keep choosing without reopening it.

BtsSelectAddress keeps the person to load in a plain PersonId field that SetPersonId sets on the instance. Loading starts inside onCreateDialog. On rotation the fragment manager rebuilds the sheet through the default constructor, and nothing calls SetPersonId again. The field therefore keeps its default and the sheet probably loads nothing useful. The usual fragment answer is to store the id in the arguments bundle and read it back in onCreate. I prefer that to having the activity look up the old sheet and set the id again. The static BtsDialog also points at whichever dialog was created last. After a recreate it could still hold the dead one, so the sheet should clear it in onDestroyView, but only if it still holds this sheet's dialog, because a newer sheet may already have replaced it.

A test in EshterakEditActivityTest should pick a donor with two addresses and open the sheet tagged "EshterakEditActivity-SelectAddress". It should wait for two rows, recreate the activity, and then wait for two rows again in the restored sheet's recycler view.